The accessors on InspectionDevices are called getZoneId, setZoneId, getZoneName and setZoneName, yet they read and write the device's id and name. Callers get misled into thinking they handle zones. Rename them so their names match the device data they hold.

Right now InspectionDevices keeps the device id and name in fields called mZoneId and mZoneName. The public accessors getZoneId, setZoneId, getZoneName and setZoneName follow those field names. The header comment admits that they actually carry the deviceid and devicename values. Anyone reading a call site would think a zone is involved, so I want getDeviceId, setDeviceId, getDeviceName and setDeviceName instead. I'll also rename the setter parameters and reword the header comment so it says only the fields keep the zone names.

I'm leaving the private fields mZoneId and mZoneName alone. Their annotations probably tie them to columns and Gson keys, and touching them widens the change past the public surface. Renaming them could be a separate cleanup. Every caller of the old accessors has to switch to the new names. I'll search the project for them, since nothing else has been updated yet. A test should set the id and name through the new setters and read the same values back. It should also check that the id is 0 on a new instance.